Three Robolectric editor tests (the smart-scene editor, the manual-scene editor and the Zigbee validation test) each copy the same long sequence for adding a device action. That sequence picks the device, picks a function from the list, picks a value in the dialog, confirms, and presses "Next". The copies are hard to keep consistent when the UI changes. The tests should share one way to do this step while each test keeps its own device, function and value.

Today each test drives the device action flow inline. It follows the editor to the DeviceChooseActivity and clicks a named device with DeviceActionTest.clickDevice. It follows to the functions activity and does a performItemClick on lv_func_list at some position. It takes the latest AlertDialog, clicks a value, presses the positive button, calls idle(), and clicks "Next" in the BaseActivity toolbar. The smart and Zigbee tests use function 0 and value 0, on "Fan" and "Hall light". The manual test uses function 1 and value 2, and gets the dialog through ShadowAlertDialog rather than ShadowDialog.

I'll move this into EditorTestSupport as an instance method taking the editor, the device name, the function index and the value index. It has to be an instance method because it relies on follow(), which the tests reach through the ui rule. In this file the call becomes ui.setDeviceFunction(editor, "Fan", 0, 0), and the ListView and DeviceActionTest imports go. The other tests drop the AlertDialog, ListView, ShadowDialog/ShadowAlertDialog and unused clickText/idle imports. The manual test's switch to ShadowDialog.getLatestDialog probably returns the same dialog, but its existing assertion that "Fan[Living room]" appears in action_list should confirm it.